The adapter overrides in NotificationActivity use a bare `i` for their integer parameters, and other adapters in the app name the same parameter `position` when it is really a view type. The parameters should get names that say what they hold, here and wherever else the pattern appears, so the adapter code is easier to read.

In NotificationAdapter, `onCreateViewHolder(group, i, inflater)` takes an int that is a view type, not an index. `onBind(i, item)` takes the item's position. Both are called `i`, which says nothing. In InviteFragment it is worse: the view-type argument of `onCreateItemHolder` and `CodeAdapter.onCreateViewHolder` is called `position`, which is misleading. So in `onCreateViewHolder` and `onCreateItemHolder` I'll rename the parameter to `viewType`, and in `onBind` to `position`. I'll do this in NotificationActivity, MainStorePageFragment's ItemAdapter and InviteFragment, and probably in other AdapterPlus subclasses too, which still need a look.

This only renames override parameters, and these methods don't use the values in their bodies. Kotlin does warn when an override's parameter name differs from the supertype's, and named-argument calls could depend on the names. The AdapterPlus and BaseViewHolder declarations need checking to keep them consistent. Behaviour doesn't change, and that includes the null handling in `onBind` for the notification item. No new test is needed, and the project only has to compile.